The main screen loads its logo templates from the network, but nothing shows that loading is under way, and the user can keep tapping while it runs. We want a progress indicator that appears during the load and that the user cannot dismiss. The screen should close it once loading ends.

Utils today holds only stateless helpers in its companion object, such as hasPermission, which checks WRITE_EXTERNAL_STORAGE. A loading dialog needs state: a reference to the open Dialog so a later call can close it. If I put that in the companion, a static field would hold a Dialog bound to one Activity, which could outlive it and be shared across screens. So I am adding the state as an instance field. The main activity already creates its own Utils instance, and each screen can do the same. I am using a plain Dialog with a ProgressBar as its content and setCancelable(false). That is simpler than building an AlertDialog layout for a spinner.

There are two edge cases. If show is called twice, the first dialog must be dismissed before a new one is created, or it is left open with no handle to close it. Dismissing when nothing is showing must do nothing and must not fail. Callers still need to dismiss on both success and failure of the template request, and probably when the activity is destroyed. Tests should check that two shows leave a single dialog, that dismiss without show is harmless, and that back does not close the dialog.